In SpeechManager, the two paths that either update a subtitle row left over from an earlier partial result or add a new one hold the looked-up row in a local called `subtitleModel1`. The name says nothing and sits right next to `subtitleModel`, so it is easy to mix the two up. The variable should have a name that says what it holds, and nothing should change in behaviour.

In both places, the local speech-result handler and the one handling a received customer message, the code calls `findSubtitle(customerMessage.messageId)` and stores the result in `subtitleModel1`. If a row is found, its `customerMessage` is overwritten and it becomes `subtitleModel`. In the local path the new content is wrapped with `toCustomerMessageBroadcast`. In the received path it is assigned directly and `postSubtitleCallback` fires when `mSubtitleCallback` is set. If no row is found, a new `SubtitleModel` is built. The only issue is readability: `subtitleModel1` and `subtitleModel` differ by one character, and only a comment in the local path explains that the first one is an existing row.

I'm renaming it to `existingSubtitle` in both methods and not pulling the shared lookup into a helper. The two branches do different things with the message and the callback, so merging them would change structure for little gain. The rename is local to each method, so no other code is affected. Every use inside each block must be renamed together, and `subtitleModel` and all branch logic stay exactly as they are. No new test is needed. Existing tests of the replace-instead-of-append behaviour for a repeated messageId should still pass.